The event side of the store needs to match the reworked action results. Today, listeners asking for older messages never get a messages-loaded event carrying that page and its "before" timestamp. A failed fetch of a conversation by id is reported as a refresh, not as an add. A sent message's event can't use the conversation as it stands after the send. Listeners should get one accurate event per outcome: the conversations list gains a row on an add, a page of older messages arrives with its timestamp, and restored, loaded or updated conversations reach the UI.

Right now each effect the store maps to events has a small builder class that pushes events into a LorlaVexEventBuilder. ConversationCreatedEvents emits ConversationKitEvent.ConversationAdded when the creation succeeds. MessagesLoadedEvents only passes effect.conversation through ConversationCreatedMapper when it is non-null, so the page of messages itself never reaches listeners. MessageSentEvents emits MessageUpdated from the effect's own message and conversationId. On the processor side, a failed LoadConversation becomes ConversationRefreshed, so listeners can't tell a failed add from a failed refresh.

The action results are changing shape. The creation result becomes ConversationCreatedResult, with the result first and a derived conversation. The load-more result becomes LoadMoreMessagesResult and gains beforeTimestamp. The send result becomes MessageResult and carries the conversation after the send. There are also new results: ConversationAdded, StateRestored, TextLoaded, TextUpdated and an Unmapped marker. This file has to supply the pieces the store's when branch points at. The old builders keyed on removed types won't compile, so they go.

Creation now routes through StateEventMapper, so the "new row in the conversations list" builder belongs to the fetched-by-id case. I'll rename it ConversationAddedEvents and key it on ActionResult.ConversationAdded. It keeps emitting ConversationAdded only on Success. StateRestoredEvents takes over the addIfNotNull pattern with ConversationCreatedEventMapper. That mapper's exact output still needs a check against what the old loaded-messages builder used to emit. TextLoadedEvents and TextUpdatedEvents just delegate to ConversationResultEvents with the effect's result, rather than repeating the Success/Failure handling.

For sending and paging, MessageEventMapper and ConversationListEventMapper decide when to tell something, so I only need the event factories here. MessageSentEvent maps a Message to MessageUpdated with the result's conversationId. The paging factory is a no-arg function that builds ConversationKitEvent.MessagesLoaded from a given message list, conversationId and beforeTimestamp. I'm calling it SystemErrorHandler, though the name reads oddly and may deserve a second look. On failure the caller should pass an empty list, so listeners still get a MessagesLoaded event with no messages rather than nothing. Neither factory handles the null conversation on its own; the mappers have to handle that. Unmapped goes to NoWhenBranchMapper, and in the store's processing when it throws NoWhenBranchMatchedException. That is deliberate and shouldn't be caught here.

Tests should check several things:
- A successful LoadMoreMessagesResult yields MessagesLoaded with the same messages, id and beforeTimestamp; a failure yields it with an empty list.
- MessageResult yields MessageUpdated with the result's conversationId.
- ConversationAdded emits only on Success.
- StateRestored emits exactly one event.
- A failed LoadConversation now surfaces as ConversationAdded with a Failure, not as ConversationRefreshed.